The constraint callback classes import library types under invented aliases, such as ConstrainedLayoutReference renamed to ConstraintReference. Readers cannot easily tell which real library types are involved. Every signature should use the actual library type names, with no change in behaviour.

Right now ChainConstraintLambda imports androidx.constraintlayout.compose.ConstrainedLayoutReference under the alias ConstraintReference and types its refs field with that alias. The alias hides the real library type and suggests a project-local class. Sibling callbacks have the same issue: Measurer2 appears as ConstraintBuilder, Placeable.PlacementScope as LayoutScope, and SemanticsPropertyKey as SemanticsKey.

I plan to drop each alias and use the real name in every constructor parameter, cast and local type. I'm not adding typealiases because they would keep the same indirection. I'm not renaming the fields either, so refs and caseId stay as they are. The resolved types are identical, so the compiled signatures and the placement logic in invoke do not change. There is no new behaviour for a test to cover. A build that compiles, plus any existing layout tests that still pass, is enough to confirm it. I should still search the remaining callbacks for leftover aliases.